The notifications screen in the onboarding flow still uses the old dependency-injection entry point. It casts the activity to the legacy component provider and pulls analytics and the notifications manager from the app component. The other onboarding screens are being moved to the activity-scoped component that is reachable through the shared core provider interface, and this screen needs to move with them. Otherwise it falls out of step with its siblings and with the current base fragment contract.

Today NotificationsFragment2 casts its activity to the old ComponentProvider, calls getComponent(), and reads appAnalytics() and notificationsManager() from the app component to build NotificationsPresenter. It also exposes the presenter through a property override of BaseFragment. The other onboarding fragments are switching to the generic ComponentProvider from the core injection package, typed to MainActivityComponent, and to a getPresenter() function override. This fragment has to follow the same pattern or it will stop compiling against the shared base class and provider.

I'll cast to ComponentProvider<MainActivityComponent> and call provideComponent(). Analytics comes from the parent component via analytics(). The notifications repository comes from the grandparent's notificationsRepositoryProvider, cast to NotificationsRepository, the same way TeamSelectionFragment does it. I'd rather keep that cast than add a new accessor, because it stays consistent with the sibling screens. If the cast is wrong it fails at runtime, so a test should check that resolveDependencies builds a presenter backed by the real repository. The null-component case keeps its current behaviour: the fields stay unset and a later read throws, as the existing comment says. I'll also import trackStatic alongside the other screens and replace the property override with getPresenter(). NotificationsClickListener reads owner.appAnalytics and navigationCallback, so that field still needs to be reachable from it, and that is worth a look.